The user detail view contract does not fit the profile page's data. Photos are typed as an unclear `io.realm.y` rather than Realm's `RealmList`. There is a nickname method where the profile's description text should go. The level method's name should be `showLevel`. Implementers and presenters need a matching contract to build against.

Today `UserDetailView` declares `showPhotos(y<UserPhoto>)` with an import of `io.realm.y`. Its Javadoc tells callers to pass that type directly, and it is unclear what it is. The profile presenter I'm writing builds a `RealmList<UserPhoto>` from `detail.getPrivatePhoto()`, so it needs the parameter to be `io.realm.RealmList`. I'll keep that concrete type rather than widening to `java.util.List`, because the doc comment makes the concrete type part of the contract. I'll also update the comment to name `RealmList`.

The presenter also passes `detail.getUserDesc()`, which is description text, not a nickname. So `showNickname(String)` becomes `showDescription(String)`, and `showUserLevel` becomes `showLevel`. The nick still goes through `showNameAndAvatar`. Every class implementing `UserDetailView` must rename its overrides and change its photo parameter type; I still need to find and check them. A test should pin that `showPhotos` receives the private photos, or an empty `RealmList` when there are none, and that `showDescription` gets `userDesc`.